In the category screen's fetch method, two local names mislead readers. The Volley request object is called `future`, though it is an ordinary callback-based request and not a blocking RequestFuture. Each parsed `Kategory` is called `challenge`, which is unrelated to categories. Rename both so the code says what it holds, with no change in behaviour.

The fetch method builds a `CategoryRequest` with `Request.Method.GET` on `basliklink`, passing a `Response.Listener<JSONObject>`. Inside the listener, each JSON entry becomes a `Kategory` that is appended to `titleList`. Once the request is built, `queue.cancelAll(TAG)` drops any fetch still running, and the request is tagged and added to the queue. The variable name `future` suggests Volley's RequestFuture and a synchronous wait, which this code does not do. `challenge` looks like text copied from another screen. Both names push a reader toward the wrong idea about how this code works. I'm renaming them to `request` and `row`. The names are plain and local, and they match how the objects are used.

These are locals, so only their uses in this method change: the `setTag` and `queue.add` calls, and the `titleList.add` call. The tag, the cancel-before-add ordering, the parsing and the error handling all stay exactly as they are. I shouldn't rely on nothing else in the class using the same names. I still need to check that before renaming. No new test is needed beyond confirming the build passes and the list still fills after a refresh.